The product details screen shows every stored image, whatever product it was opened for. A product with no images of its own still shows another product's pictures. The screen should show only the images that belong to the requested product number, so users never see the wrong pictures.

In ImageModelViewModel, subscribeToProductDetailsForSpecificProduct receives a productNumber but never uses it. It maps imageModelDAO.findImageModels(), which takes no arguments and returns every ImageModel, into a list of Bitmaps. So any view model instance shows all images in the store. The view model is not the place to filter, because it only converts results to bitmaps. I'd rather have the DAO query narrow the results with equalTo on "products.productNumber" and pass productNumber through. The query does not filter by account, so the images of a product number under any account will match. The DAO's doc comment should say that.

Every other caller of the no-argument findImageModels probably needs a look, since that signature is going away. For the test, I'll add a second product detail ("7654321") with an image of its own under the same account. That raises the success count. Then I'll check that a view model for "1234567" yields exactly its two images and not the third.